Several generated FfiConverter classes (sequence converters for chat markdown inline content, user message segments and desktop remote runtime notices, plus record converters such as the triple record and name/value types) lift and lower RustBuffers through separate, inconsistent helper routes. The plain and checked lift paths take different routes, and lowering goes through yet another class. These converters should share one lift path and one lower path with the converter interface, so that buffers crossing the Rust boundary are read and written the same way everywhere. Existing lift and lower results must not change.

Right now each converter's lift, liftObject and liftFromRustBuffer call FfiConverter.FfiConverterHelper.lift. liftChecked and liftFromRustBufferHandle call FfiConverterHelper.liftChecked. lowerIntoBuffer and lowerIntoRustBuffer call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So a single converter touches three helper entry points spread over two types. The same pattern is copied into every sequence and record converter. That makes it easy for one path to drift from the others, and it ties these classes to the helper classes staying around.

I'll send every lift variant to FfiConverter.DefaultImpls.liftFromRustBuffer and both lower variants to FfiConverter.DefaultImpls.lowerIntoRustBuffer. These are probably the interface's shared default bodies. The other option is to keep the helpers and just tidy their signatures, but that leaves two parallel implementations. Using the interface defaults gives one place to own reading and writing the buffer. The catch is that the checked and unchecked lifts now go through the same call. Before I merge them I need to check what FfiConverterHelper.liftChecked did beyond lift. If it checked for leftover bytes or validated something else, the default liftFromRustBuffer has to do the same, or the checked entry points quietly lose that guarantee.

The casts stay as they are: the result casts to List<? extends T> or to the record type, and the raw (List) cast on the Object argument in lowerIntoBuffer. The wildcard parameter in the user-message-segment lowerIntoRustBuffer must still be accepted by the default method's generics. The same edit has to go into every converter that uses these helpers, not just the ones listed here. After that, I should look at whether anything else still calls the old helpers. Tests should round-trip lower then lift for each sequence converter, including an empty list, and for the record types. They should also show that both lift variants give the same result on a well-formed buffer and behave as intended when the buffer has trailing bytes.